The ChunkSource interface in package unnamed is written against local LayoutContext and FlowState types. Callers working with Compose have a Density and a LayoutDirection on hand and have to wrap them to use it. The interface should accept the Compose Density and LayoutDirection directly.

ChunkSource declares four int-returning methods. readInto and readIntoBuffer take a LayoutContext and a FlowState. available and remaining take only a LayoutContext. The doc comment also says each method acts on a LayoutContext. To use Compose's own androidx.compose.ui.unit.Density and LayoutDirection, I change the parameter types: LayoutContext becomes Density and FlowState becomes LayoutDirection. I update the doc comment to match and import both Compose types. I keep the parameter names layoutContext and flowState so the change stays small. Their meaning is now a little unclear, and they could be renamed later.

This is a source-breaking change. Every implementor and caller of ChunkSource needs checking and updating to the new signatures. That probably includes whatever currently builds a LayoutContext or a FlowState. After that, I need to check whether LayoutContext and FlowState are still used anywhere. A compile-level test should confirm that an implementation can be called with a Density and a LayoutDirection and still returns its int results.